When zipping a folder or a list of files in QvZipUtil, any failure while adding entries leaves the ZipOutputStream and its underlying file handle open. The output stream should always be closed, whether zipping succeeds or throws, so handles don't leak and the zip file isn't left locked.

Both zipFolder overloads open a ZipOutputStream over a new FileOutputStream on zipPath. They call zipFiles for the folder or for each path in qrFilePath, then call finish and close. If zipFiles throws, for example on an unreadable entry or an I/O error, execution never reaches close. The stream and the file descriptor stay open until garbage collection, and on some platforms the partial zip stays locked. The method is declared throws Exception, so the error goes to the caller, but the cleanup does not happen.

I'll wrap the work in try/finally and call close in the finally block. finish stays inside the try, though ZipOutputStream.close calls finish itself, so a failed run still finalizes the archive. I'm not using try-with-resources, to keep the existing shape and stay compatible with older Java levels if the project needs that. An exception from close in the finally can mask the original one, which I accept. A test should make zipFiles fail, for instance with a missing path, and check that the output file can then be deleted or reopened.